The ongoing-notification controller sits in a stray top-level `notification` package, away from the rest of the ongoing-notification code. Its method names also mislead: `start` only posts the foreground notification, while `onHostLoaded` is what actually begins the work. I want the controller grouped with its feature and its lifecycle names to say what each step really does, without changing how the service behaves.

Today the service builds a `NotificationState` in onCreate. If an earlier controller exists, it first calls `dispose()` on it. Then it calls `start()` to get into the foreground quickly and defers host loading through `HostApp.getInstance().loadModel(this::deferHostLoad)`. Once the model is ready, onHostLoad registers `optionsChangeListener` and then calls `onHostLoaded()`. onDestroy sets `isDestroyed` before calling `dispose()`. Incoming intents go to `handleCommand(intent)`. The behaviour is fine, but the names read oddly at each call site. The service starts the controller before anything is loaded and only later tells it the host loaded, while "dispose" and "handle command" hide the start/stop pairing. The class also lives in the wrong package.

I'm moving the class into `app.ongoing` and renaming its methods to match what they do. The foreground step gets its own explicit name, the post-load step becomes the real start, teardown becomes stop, and command handling is named after the intent it takes. I'll rename outright rather than keep the old names as aliases, so there is no double vocabulary. The call order in this service must stay exactly as it is: foreground before loadModel, start only after the listener is in place, stop before replacing and before nulling on destroy. The class itself and any other users of the old package or names probably need updating too, and that still needs a look. Tests should check that ordering and that a re-created service never leaves two controllers running.